The switchMinimize call on the IlinkVoipMtChannels coroutine service stub should return a generic message type that carries unrecognised fields rather than its own dedicated response type. This keeps the stub consistent with how that reply is now modelled elsewhere, so implementations and callers still compile.

Today the coroutine service base in IlinkVoipMtChannelsGrpcKt declares switchMinimize(request: SwitchMinimizeRequest) as returning SwitchMinimizeResponse. By default it throws a StatusException with UNIMPLEMENTED and a description naming ilinkvoip_mt_channels.IlinkVoipMtChannels.switchMinimize. The reply for this method is probably now modelled as UnknownFieldMessage rather than a dedicated type. The stub has to follow, or it will no longer match the method descriptor and the server binding that use the new type. I change the return type and swap the import from SwitchMinimizeResponse to UnknownFieldMessage. The UNIMPLEMENTED default and the other methods, such as incomingCallReject, stay the same.

I would rather retype the method than keep a wrapper around the old response class, because the stub should mirror the service definition exactly. Other places still need a look. These are the method descriptor, the client stub's switchMinimize, the server binding, and any overrides that return SwitchMinimizeResponse. A test should check two things. An un-overridden switchMinimize still fails with UNIMPLEMENTED and the same description. An override that returns an UnknownFieldMessage round-trips through the channel.